When loading system messages fails (the server reports an error, the response is malformed, or parsing throws), the list only shows a toast and stays stuck. A failed first load or refresh should put the list into its error state. A failed "load more" should stop the loading footer without skipping a page, so scrolling can retry the same page.

Today getSystemMsg's response handler shows a toast on every failure path. That covers a non-success status with a message, the generic "获取系统列表发生错误" branch, and the catch block. Nothing else happens. For a refresh, mRecyclerView is probably left showing a progress or empty view. For load more, mAdapter keeps its loading footer. The page counter has probably already been advanced before the request, so a later retry would fetch the next page and skip one. I'll add one helper that all three failure paths call with isLoadMore. To reach it from the anonymous handler, the isLoadMore parameter must become final.

In the helper, the load-more case decrements page and calls mAdapter.pauseMore(), and the other case calls mRecyclerView.showError(). I still need to check that page is really incremented before a load-more request, or the decrement would push it too low. I don't touch onFailure here, but it probably needs the same look. A test should check three things: page is back to its previous value after a failed load more, pauseMore runs, and showError runs only on a failed first load or refresh.